The file browser list scrolls and culls items against the wrong bottom edge. When the list is not drawn at the top of the screen, the selected entry can go out of view, or rows can be drawn or skipped wrongly near the bottom. Selection scrolling and row drawing should follow the list's real on-screen bounds.

In the paint loop of FileBrowserList, the top edge is already checked in screen coordinates as this.y + headerHeight. The bottom edge is not. The scroll-down check compares itemY + item.index against listHeight. The cull check compares itemY against this.height. Both are missing the this.y offset, while itemY is in absolute coordinates. So the bottom limit sits too high whenever y is nonzero. The selected item keeps scrolling even though it is visible, and rows near the real bottom edge are culled. The fix is to use this.y + this.height as the bottom bound in both places. That makes them consistent with the top check.

I am not changing listHeight itself, because it may be used for other things in this method. I also keep the 2-pixel scroll step. One open question is whether the bottom bound should leave room for a footer. For now I match the widget's own height. A test should place the list at a nonzero y, select the last item, and check that it ends up fully inside y..y+height. It should also check that a partly visible row at the bottom is still drawn.